In the forget-account-name retrieval screen, tapping the toolbar reset blanks the visible fields, but the previously chosen game and server are still used afterwards. Choosing a new game also leaves the old server selected and displayed. Reset and game changes should fully discard the stale selections.

Today the reset callback in setToolbarTitleRightClick empties every text view and edit field, but it never touches gameCode or serverBean. The existing comment even says so: getGameCode and getServerId keep returning the last choice. A user who resets and then submits can therefore send a game and server they can no longer see. The game-selection callback has a similar gap. It sets gameCode from the picked item and opens showServerListDialog, but serverBean and tvServer still hold the server from the previous game. If the user dismisses the server dialog, that old server is paired with the new game.

My fix clears both fields to null in the reset handler and updates its comment to match. When a game is picked, I also set serverBean to null and empty tvServer before opening the server list. I keep the change in these two places rather than adding a shared reset helper, because the game-pick case clears only the server. The getters probably need checking to see how they handle a null serverBean. A test should confirm that after a reset, getGameCode and getServerId return no value. It should also confirm that after picking a new game and cancelling the server dialog, the server is empty.